When a StorageSyncManager is created and reports a delete straight away, that first DelSyncMessage can fail to reach the coordinator. The messanger is probably only set up lazily or asynchronously. Other nodes then miss the deletion and their caches go stale. The first report made right after construction should always go out.

The test already signs a CacheSyncTCPMessanger main onto the coordinator, removes "root" through n[1], and expects a DelSyncMessage to arrive. That covers the steady state. It does not cover a synchronizer whose very first call is a report. I suspect StorageSyncManager creates or connects its messanger lazily or on another thread, so a reportDelete issued at once after construction can race that setup and be dropped. My fix is to build the messanger eagerly in the constructor, so it exists from the start. Retrying or queueing inside reportDelete would only hide the race, not remove it. The constructor takes the node and the messanger class name, and any other call sites that depend on lazy creation still need a check.

For the test, I fetch root from n[0] before the removal. After the existing DelSyncMessage assertion, I construct a fresh StorageSyncManager on n[0] with the TCP messanger and immediately call reportDelete(root), asserting that main reads another "GOT MSG" containing DelSyncMessage.